In the vehicle-information test, the statement that builds the hub activity from the intent opened on the home screen is one over-long line. It should be wrapped to match the project's line-length style while the test suite is tidied, with no change in behaviour.

Right now the test clicks the vehicle_information button on the home screen and takes the next started intent. It checks that the intent targets VehicleInformation, then builds that activity in one long line: Robolectric.buildActivity(VehicleInformation.class, hubIntent).setup().get(). The line is much longer than those around it and probably breaks the line length the rest of the tests follow. Other Robolectric tests are being reworked at the same time, so this is a good moment to bring it into line.

I could move the builder into a helper or a separate local. That would add a name for a single use and make the test read less directly. Breaking after the assignment and indenting the right-hand side keeps the call chain exactly as it is. Nothing about meaning changes. The hub is still built from hubIntent and set up. The assertions after it still expect tiretronics_button to be GONE and lamp_button to be VISIBLE. The existing test is what pins this down, and it should pass unchanged.